A pupil who logs in from the personal tab and then taps the 教师评语 tile on the home screen gets a comments screen that does not know the current term. The home screen already asks the server for the current term, but it only logs the reply. The tile builds its term from stored preferences, and only the personal tab fills those. The home screen should keep the current term itself so the comments screen shows it, and the pupil test should cover this real path.

Today the pupil test for menu 58 logs in directly through the stub server and then starts StuReportTeaVoteTallActivity with hand-made extras. That skips the home screen entirely, so it never notices the gap. In OaRecyclerFragment the tile builds a TermBean from UserPreferences.getTermName and getTermId. The termGetCurrentRes reply in onResponse is only passed to Logger.e, so the term stays empty unless the personal tab has stored it. In the fragment I will parse a successful reply as BaseAgainRes and save the term id and name, matching what the personal tab does. I prefer this to fetching the term again in the comments screen, because the tile code already expects the preferences to hold it.

The test should follow the user's path. It first clears the stored term id and name, so that a value left over from an earlier test cannot hide the bug. It then builds CityMainActivity and logs in as s1 through the personal tab with the pupil option. It waits until the grid holds 13 tiles and the stored term id is no longer empty. After that it taps 教师评语 and opens the started activity, probably through an existing helper that follows the home screen's next started intent. Finally it checks that the toolbar shows 2024-2025学年第一学期 exactly once, and the existing comment-row assertions stay as they are.

Driving the personal-tab login and tapping a grid row are needed here and in HomeTest too. So I will move the tap helper out of HomeTest and add a login helper to TestServer, and HomeTest's tileGates can use the same login path. An unsuccessful term reply must leave the stored values alone, which the isSuccess check handles.